The engine view sends touch and gesture events (touch, single tap up, single tap confirmed, double tap, long press) to listeners through local broadcasts, with the MotionEvent attached as an extra. Receivers sometimes read wrong or changed coordinates and actions, because the event they get can be recycled or reused by the framework once the view's callback returns. Listeners need a stable copy of each event that they can read reliably, even when they handle the broadcast later.

Right now each gesture callback in the detector listener (onSingleTapUp, onSingleTapConfirmed, onDoubleTap, onLongPress) and the touch handler that builds the ON_TOUCH_EVENT intent put the incoming MotionEvent straight into the intent. A local broadcast carries the object reference; it is not parcelled. So the receiver holds the very instance the framework passed to us. Android recycles and reuses MotionEvent objects once dispatch returns, and the gesture detector keeps its own events that it may recycle. A receiver that reads the event later, or after another event has come in, can see stale or changed data.

The simplest fix is to hand each broadcast its own copy made with MotionEvent.obtain(e). Then the framework's instance stays under the framework's control and the listener gets an independent snapshot. I could instead pull out only the fields receivers need, such as x, y and action, into plain extras. But that changes what every receiver expects under the "motionEvent" key. Copying keeps the extra's type and key the same. The cost is that these copies are never recycled. They are left to garbage collection, which I think is acceptable, though receivers probably should not recycle them either unless they own them. That still needs a look.

All five send sites need the same treatment, including the high-frequency touch path. There, MOVE events will allocate a copy each time. A test should send a touch and a tap, then check that the event the receiver gets is a different instance from the original. It should also check that the receiver's event keeps its action and coordinates after the original is recycled.